The VelsaNix redo screen still uses our in-house list adapter and an older intent signature for the transfer progress screen. The rest of the feature has moved on. The transfer items now render through Groupie, the progress screen's intent parameters have been renamed, and the animation resources have moved. As a result this screen no longer builds against those changes. It needs to be brought in line so it compiles again and behaves exactly as before: the same list, the same back-press blocking, and the same progress launch.

Today the activity holds an `ItemAdapter<AdapterItem>`. When the state is loaded it builds a mutable list of `AdapterItem` with three entries: a `TransferDetailItem`, then a `SpacerItem` if the status is confirmed or a `DividerItem` if not, then a `TransferHeaderItem`. It passes that list to `setItems`. For the progress screen it calls `VelsaNixProgressActivityAlias.createIntent` with `startWithPreNotice = false`, `registerNow = true` and `compensation = true`. The transfer items and the progress alias have probably moved to Groupie and new parameter names elsewhere, so these call sites are now stale.

The smallest fix is to swap the adapter for `GroupieAdapter`, type the list as `Group`, and call `update`. `update` diffs the groups, where `setItems` presumably replaced the list outright. The order of the three items and the spacer/divider condition stay exactly as they are. For the intent I map the old names to the new ones in position order: `shouldLoadStatus = false`, `isBackToHome = true`, `isRedo = true`. I still need to confirm that this mapping matches the alias's new semantics and does not just line up by position.

The animations now come from `res.AnimRes`. Aliasing that import as `Anims` keeps every existing `Anims.` reference compiling without touching the transition calls. I could rename the references instead, but that spreads churn across the file for no behavioural gain. Other files, such as the item classes and the alias, are assumed to be updated already. A test should check that a loaded confirmed status yields detail, spacer and header in that order, and that an unconfirmed one uses a divider. It should also check that the launched intent carries the three flags with the intended values.